The drag callbacks on ScrollableDragNode, onDragStarted and onDragStopped, are typed with an unclear alias, pk.f_2, and not the standard three-argument Kotlin function type. The same alias appears across editor state, sheet and content code. This makes the callback contract hard to read and awkward to pass Kotlin lambdas into. The fields should use the standard function type, consistently with the rest of the codebase.

Right now ScrollableDragNode declares onDragStarted and onDragStopped as pk.f_2. When L is set, dispatchDragStarted and dispatchDragStopped copy the field into a local. They compare it with Intrinsics.areEqual against the placeholders DragPlaceholders.STARTED and DragPlaceholders.STOPPED, and return early while the placeholder is still in place, so no coroutine is launched. I'm only changing the declared types to kotlin.jvm.functions.Function3, for the fields and for those locals. The equality check against the placeholder objects is untouched, so the early return keeps working as long as the placeholders are still instances that pass equality.

I won't do this with a local alias or wrapper. The sensible route is to use Function3 wherever pk.f_2 appears, along with Function1 for pk.c_2 and CoroutineScope for cl.b0_2. That means the implementers like DragUpdateHandler, RenderOverrides and TextLabelContent, the ActionFactory subclasses, SheetState and ContentUtils. The placeholder objects in DragPlaceholders probably need a look to confirm they implement Function3, or assigning them to these fields won't compile. A test should pin down that dispatch with the placeholder does nothing, and that dispatch with a real callback still invokes it.